A day on the map lasts only 45 passes. That is too short for the day's events. It is also not a multiple of 10, so the airing check that runs every 10th pass, at phasePeriod minus 10, is never reached, and aired works never advance properly. Days should be long enough, about 200 passes, so that airing and the day's events actually run.

Right now phasePeriod starts at 45, and Session's startup code sets it back to 45 again. The works update only runs when phaseCounter % 10 == 0, so the phasePeriod - 10 check inside that gate can never fire with 45. I'll make the day 200 passes, in both the field initialiser and initDefaults. The startup assignment of 45 moves to a separate tickInterval field, which nothing reads. That keeps the value that routine sets without letting it shorten the day again. I considered changing the gate instead, but the day's events take fractions of the period, so a longer, round period is the cleaner fix. The tutorial timer, phasePeriod * 2, grows to 400 on its own.

Every test that counts frames to reach a day has to be rescaled. In this simulation test, about 220 frames at speed 1 now lands on day 1 (passes 200 to 399). Then 320 frames at speed 2 makes 640 passes, about 865 in all, which is day 4. That should still write the interrupt save dated 10201 and leave the serializer on top. SaveTest and MapTest need longer waits, and SaveTest a looser day bound too.